Notification channels are only set up when the main screen opens. When a push arrives and the app process starts without any screen, for example after a fresh install or reboot, the channels may not exist yet. Channels need to be ready whenever the process runs, so pushes always show.

Right now MainActivity.onCreate calls NotificationChannels.createChannels() after super.onCreate, next to reading the selected team index from preferences. The channels therefore exist only once a user has opened the main screen. A push can start the process with no activity at all. In that case the notification would refer to a channel that was never created, and on recent Android versions it probably would not be shown. I could add the call in the push service as well. But a process-level hook covers every entry point, including ones added later.

I'll move the call into Application.onCreate, after the optional ACRA.init, with a comment explaining why it sits there. Then I'll remove both the call and the import from MainActivity. Calling it twice would be harmless, but it is redundant. A test should check that the channels exist after the application starts, with no activity launched.